The popup activities turn the screen on from sleep by passing an unexplained magic number as window flags in onCreate. Nobody can tell which behaviours it enables without working out the bits. The code should state its intent readably, with runtime behaviour unchanged.

Right now Popup3's onCreate calls getWindow().addFlags(6815872). Only the Korean comment hints at the purpose: the screen should turn on naturally while the device is asleep. In hex the literal is 0x680080. That breaks down exactly into the standard WindowManager.LayoutParams bits: FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_KEEP_SCREEN_ON (0x80). Because they match exactly, I can OR these four named constants together and produce the identical value, so behaviour does not change. I keep the existing comment. The only other edit the file needs is importing android.view.WindowManager.

Popup2 and Popup4 call the same literal in the same place, so I make the same replacement there to keep the three consistent. I'm deliberately not switching to the newer Activity-level APIs such as setShowWhenLocked or setTurnScreenOn. That would be a behavioural change needing an SDK-level check, and is separate from this readability fix. A check should confirm that the OR of the four constants equals 6815872.